The search input-history local data source is wired to the wrong dependency. Its Dagger factory supplies a DatabaseProvider as the first argument, but what this data source needs is the dispatcher provider, like the other local and remote data sources. The data source also does nothing with the input-history DAO yet: it cannot load, save or clear the search box's history. The factory has to build the data source with the dispatcher provider so that the graph resolves consistently, and the history operations have to work.

Right now DefaultSearchInputHistoryLocalDataSource_Factory holds a Provider<DatabaseProvider> and an InputHistoryDao provider. Its get() passes both to newInstance, and newInstance calls the data source constructor with them. The constructor only null-checks the two values and stores them. That first dependency has the wrong type. The sibling data sources (book history, shelf, wish list, search remote) are all moving to DispatcherProvider, so the input-history one has to follow or the graph stays inconsistent.

Since the constructor's first parameter becomes DispatcherProvider, this factory has to match everywhere the type appears: the field, the constructor, create, and newInstance. The factory is Dagger-generated boilerplate, so I mirror the data source exactly and don't add anything of my own. I keep the field name providerProvider and the argument order, provider then DAO, so callers of create stay source-compatible apart from the type. Any module or component that binds DatabaseProvider for this path probably needs a look, and DispatcherProvider must be bound wherever this factory gets created.

The data source casts inputHistoryDao to SearchInputHistoryDao to call the blocking history methods. That cast fails at runtime if some other InputHistoryDao is bound, so the binding is worth checking. A test should build the data source through DefaultSearchInputHistoryLocalDataSource_Factory.create with stub providers and check two things. First, the resulting instance holds the given DispatcherProvider and DAO. Second, a null for either argument is rejected by the constructor's requireNonNull.